The login request chains in LoginPresenter (user info, QQ login, password login, noble info query, user info update) call their Observable operators through single-letter methods (`u`, `a`, `b`, `o`). These names mean nothing to a reader and do not read as anything in the io.reactivex Observable API the project uses. The chains are hard to understand and review, and probably do not compile against that API.

These chains should use the standard RxJava 2 operators, so the code is readable and builds. Each request should behave as before: same requests sent, same results and errors reaching the presenter's handlers.

Every request method in LoginPresenter follows the same shape. It gets a Retrofit call from `RetrofitClient.getInstance(1)` and often calls `.o()` on it. It then calls `.u(...)` with a `Function`, `.a(RxSchedulers.ioMain())`, and `.b(...)` with a `Consumer` that forwards to `handleResult`. The method returns the result as a Disposable. The argument types make the intent clear: a `Function` passed to `u` is a map, a scheduler transformer passed to `a` is a compose, and a `Consumer` passed to `b` is a subscribe. The bare `o()` at the head of most chains takes no argument. Given where it sits and what these presenters need, I read it as onTerminateDetach. None of these short names is part of the io.reactivex Observable surface, so they need to become the real operator names.

I'm renaming the calls in place rather than restructuring the chains. The identity `map` lambdas are pointless in most methods, and the repetition across methods invites a shared helper. The new ProfileRequest class has a private `request(...)` helper of that kind. But folding LoginPresenter into such a helper would change more than this task asks, and the password login's `map` does real work through `convert(response)`. Keeping each chain as it is, with correct operator names, keeps the behaviour easy to verify by eye.

One detail to keep: the `getUserInfo` chain has no `o()` call today. So it should get no `onTerminateDetach()` either; only the chains that already detach get it. Adding it everywhere for uniformity would be a behaviour change, however small. The password login maps `LoginResponse` to `LoginBean`, so the `map` there changes the stream type. The `compose` and the `Consumer<LoginBean>` downstream must agree with that. For `compose(RxSchedulers.ioMain())` to type-check, `ioMain()` probably needs to return a generic `ObservableTransformer` that infers its type from context. I still need to look at `RxSchedulers` to confirm this, and that it does subscribeOn io / observeOn main. `subscribe` with two `Consumer`s returns a `Disposable`, which matches what these methods already return.

The same pattern appears in AccountPresenter (profile, settings, verify code, SMS login) and in SessionRequest (login, register, bind account). Those need the identical rename in the same pass. Otherwise the project still has unresolved calls, and fixing one file alone won't get it building. The new ProfileRequest already uses `Observable` and `Consumer` from io.reactivex in the standard way, which confirms RxJava 2 is the target. Any other callers of the short names in files I'm not touching here still need a search.

I also need to check the error side of each chain. The second `Consumer` passed to `subscribe` should keep routing throwables to the same handling as before. The rename must not accidentally drop it or swap the order of the two arguments, because that would silently change which callback sees errors.

For tests, the main thing is that the presenters compile and that a successful response reaches `handleResult` unchanged. I'd stub the Retrofit service to return `Observable.just(...)` and override the io and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. Then I can assert that the callback receives the same bean. For password login, the test should also check that `convert` is applied, and that an `Observable.error(...)` reaches the error path rather than the success handler.